Scheduling a callback gives the wrong time when the day is changed after picking a slot. If I pick 17:30 today and then switch to tomorrow, the wheel shows 10:30, but the callback is saved for 17:30. The saved time should always match the time shown on the wheel.

Both time-list rebuild methods replace mRequiredTimes and set the displayed values on timePicker. They only refresh mSelectedTime when the wheel is at index 0. Otherwise mSelectedTime keeps whatever the time listener last stored. When the day changes, the list starts at a different hour but the wheel keeps its index. The wheel then shows a new time while mSelectedTime still holds the old day's string. So the value that gets submitted no longer matches what the user sees.

The fix is to always take mSelectedTime from mRequiredTimes[timePicker.getValue()] after the rebuild. I prefer this to resetting the wheel to 0, which would throw away the user's position. I also make the same fix in the expected-time handler: after changeTime, selectedExpectedTime should follow the wheel too. One edge case is a new list shorter than the current index. The picker probably clamps its value when the max value drops, but I need to check that the max is set before getValue is read. The test should pick a non-zero slot today, switch to tomorrow, submit, and assert that the server gets the time the wheel now shows.